The sort detail screen still casts every row it reads from its adapter to EventBean before using it. This happens when it works out the sort value after a drag, both for category order and for overall order. The adapter's data already holds events, so these casts are redundant. They clutter the code and produce compiler warnings. The same leftover casts appear in the main list fragment and the decision add screen. The wanted outcome is cleaner code that reads the typed data directly. Sorting behaviour must stay exactly as it is.

Both sort paths in SortDetailActivity work the same way. One sends type 2 using categoryTopFlag and categorySort. The other sends type 1 using allTopFlag and allSort. Each picks -1.0 at position 0. At position 1 it picks -1.0 if the first row is pinned, otherwise that row's sort value. At later positions it takes the sort value of the row just above toPos. It then calls viewModel.sortEvent with the dragged row's id. Every adapter.data access is wrapped in an "as EventBean" cast. Since adapter.data is probably already typed as a list of EventBean, the casts add nothing except noise and "no cast needed" warnings.

I am dropping the casts and reading the properties straight off the list elements. The try/catch stays. It still matters for index errors, because toPos - 1 or toPos could fall outside the list. It can no longer meet a ClassCastException, so the doc comment should say only that a bad index is caught and logged. I am not restructuring the branching. The aim is just to remove redundant casts.

The same cleanup applies in NewMainFragment, to getItem and getItemOrNull results and a needless non-null assertion on currentPosition. It also applies in DecisionAddActivity, to contentBeans.value. This all assumes the adapter's generic type really is EventBean; if it is not, the code won't compile, which is the check I want. A test should drag a row to positions 0, 1 with a pinned and an unpinned first row, and a later position. For both sort types it should confirm that the same id and sort value reach sortEvent as before.